The field in the video converter activity that holds the latest FFmpeg progress sample is named `encoder`. The video speed activity names the same thing `progressSource`. Neither name says what the field holds, which is a `Statistics` object, so the progress code is confusing to read. Give the field a clear name that is the same in both activities. Progress reporting must not change.

Right now `VideoconverterActivity` keeps the last `Statistics` sample in a public field called `encoder`. Its stats callback fills that field and then calls `updateProgress`. `updateProgress` returns early while the field is null. Otherwise it reads `getTime()` in milliseconds and turns it into a half-up percentage of `totalSeconds * 1000`. The name makes it sound as if the field is the encoder, when it is only a snapshot of progress. `VideoSpeedActivity` has the same setup but calls its field `progressSource`. I am renaming both to `statistics` so the field matches its type and the name of the callback parameter, and so the two activities read the same way.

This is a pure rename. The null guard, the `timeTaken > 0` check and the rounding all stay as they are. The fields are public, so the callbacks that assign them, `VideoconverterStatsCallback` and `VideoSpeedStatsCallback`, have to change too. Any other code that reads these fields probably needs a search as well. I will also update the comments that mention the encoder or `progressSource`. A test should confirm that a sample of 4500 ms on a 10 s clip still shows 45%, and that nothing changes when the time is zero or less.